The binding classes, starting with SeatInfoBinding, depend on the unclear helper types u1.a_2 and kd.a_2.f for the binding interface and the child-view lookup. Other code and libraries expect the standard AndroidX view-binding contract. These classes should use the standard interface and lookup so they match the rest of the bindings and stay easy to maintain.

At present SeatInfoBinding implements u1.a_2. Its bind method finds label_seat, text_seat and text_seat_params through kd.a_2.f(rootView, id). If any of them is null it breaks out of the missingId block, and it casts rootView to ConstraintLayout for the layout. The names u1.a_2 and kd.a_2.f are unclear. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById under odd names. The other bindings are moving to androidx.viewbinding, and ConfirmDialogBinding, OrderTrainInfoBinding and TicketInfoBinding write ViewBinding and ViewBindings fully qualified inline, so I do the same here for consistency.

I use fully qualified names inline rather than adding imports, to keep the edit small. The missingId flow, the type field and the root casts stay as they are. Casts to TextView still throw ClassCastException if the ID resolves to a view of another class. Once every binding is converted, any remaining references to u1.a_2 or kd.a_2 still need a look. A test should inflate the seat layout, confirm bind returns a ViewBinding with non-null views, and check that a root missing an ID still reports the missing view.